The settings screen's "Card data and updates" and "PC sync" sections are driven by the PC instance's IP address. Users would rather see what state the PC link is in, for example whether it is connected or unreachable, than a bare address that says nothing about whether sync is working. The settings content should take a status description for the linked PC and show it where the address is used today. The status should update when it changes, and the screen should still fail fast if no status is supplied.

Today SettingsContent takes a String named instanceIp and uses it everywhere the PC link matters. It is null-checked with getClass at entry. It feeds the 131072/65536 dirty bit through changedValue. It goes into CardDataContentLambda for the "Card data and updates" header and into ScreenContentLambda for the "PC sync" header when hasPC is true. SettingsContentRestartLambda also captures it, so a restarted recomposition sees the same value. Nothing in this function reads the value as an address. It is just a string handed through to the two section lambdas.

So the need is mostly about what the caller supplies and what the sections are told the value means. I want the parameter to say it carries a status, not an address. I'm naming it pcStatus and keeping it in the same position and type. I could add a second String parameter next to instanceIp, but that would need a new group of $changed/$dirty bits, a wider restart lambda, and changes at every call site for a value the sections would mostly ignore. Keeping the same slot keeps the existing bit layout: the null check, the changedValue test and the restart capture all stay where they are, with only the name changed. The hasPC branch with its separate replace-group keys (405845260 and 406352668) doesn't change either.

All uses inside SettingsContent have to change together: the getClass check, the dirty flag, both lambda constructors and the restart lambda. If I miss any of them, it either won't compile or recomposition will quietly go stale. Outside this function, CardDataContentLambda and ScreenContentLambda probably still name their field after the IP and may format it as an address. That still needs a look, so the text they render reads correctly as a status. Callers that currently pass the instance address need to build and pass a status string instead. The matching rename of seenSearch to dataVersion in CardDetailScreen points the same way: names should say what the value is now. That rename only touches the parameter, the changedInt check, the launchedEffect key and the restart lambda. It doesn't change when the fetch reruns.

Edge cases: an empty status string is still non-null and gets through the check, so the sections should handle it sensibly. A null status should still throw NullPointerException at entry, as a null instanceIp does now. When hasPC is false, the status still reaches the card data header through CardDataContentLambda, so it can't be assumed to appear only under "PC sync".

A test should pin down four things. A given status string appears in the card data section, and also in the PC sync section when hasPC is true. Changing only the status recomposes the settings content, so the changedValue bit is still wired. Toggling hasPC swaps the section without carrying over the other branch's state. Passing null for the status throws before anything is composed.